The preview play/pause and orientation buttons in the message screen set their icons from raw numeric resource IDs such as 2131165540. These numbers mean nothing to a reader and will silently point at the wrong drawable, or crash, once resources are added or renumbered. Have these controls, and the other chat and music screens that do the same, refer to their drawables, strings, layouts and views by name.

In the click listener's type 0 case, pausing mainVideoView puts 2131165540 on previewPlayButton and starting it puts 2131165535. The comment already says the icon shows the opposite action, so those two are the play and pause drawables. In case 1, going back to portrait (orientation 1, clearing flag 1024) sets orientationButton to 2131165464, and going to landscape (orientation 0, adding flag 1024) sets 2131165474. So these are a full-screen icon and a portrait icon. Integer literals are fixed at compile time, and aapt hands out IDs again on every build. Any change to the drawable set can shift them with no compiler warning, so the ID has to come from the generated R class.

I import ir.belnerex.resal.R and use R.drawable.ic_play, ic_pause, ic_full_screen and ic_portrait. I could add local constants here, but that only moves the magic numbers. The same play/pause literals also appear in the playback-stop, completion and dispatcher listeners. The action listener and the music fragment have their own raw drawable, string, layout and id values. I convert all of them together so every site stays in step. I also need to confirm those resource names exist in res/. A test should check that after each toggle each button shows the expected named drawable.